When the web view bridge starts, it passes the bridge scheme, the init data and the page data into page JavaScript by wrapping them in single quotes. If any of these values contains a quote, backslash or line break, the injected script breaks and the page never gets its data or ready event. Every value should reach the page intact, whatever characters it contains.

In notifyBridgeReady, three loadUrl calls build "javascript:" URLs by concatenating raw strings between single quotes: the scheme from getBridgeSettings().getBridgeScheme(), the init data from getInitData().toString(), and the page data from getPageData(). Init data is probably JSON, and its string values can contain single quotes or backslashes. Page data is arbitrary text. Any such character ends the literal early or changes its meaning, so the call either fails with a syntax error on the page side or passes a different string. The empty-page-data branch that calls initReadyEvent() with no argument has nothing to escape and stays as it is.

Rather than write a custom escaper, I use JSONObject.quote. It returns a double-quoted literal with quotes, backslashes, control characters and "</" escaped, and that literal is valid JavaScript too. So I drop the surrounding single quotes and let quote supply the delimiters. The JS side still receives the same string value. I still need to check that org.json's JSONObject is imported in this file. A test should feed values with ', ", \, newline and "</script>" and check that the page gets each string exactly as sent.